The billboard banner picks its orientation layout by comparing a width in dp against a height in pixels, so the choice can come out wrong. If writing the ad content fails, the banner sits there silently and the ad's listener never hears about it. Both should be fixed.

Right now densityMode is 0 when SdkUtils.getScreenWidthDp() is at most SdkUtils.getScreenHeight(). The two sides are in different units, dp against pixels. On any density above 1 the dp width shrinks, so a landscape screen can still look portrait. The helper's name suggests getScreenWidth() is its pixel counterpart, so I'll compare that against the pixel height and keep the less-than-or-equal test. A square screen then still counts as portrait.

The content-writing try block catches Throwable, logs it with Logger2.debug and returns normally. The BannerReadyRunnable post sits inside that block, so it never runs, and nothing reports the failure. I'll keep the log and then rethrow wrapped in a RuntimeException. That way the caller's existing failure handling closes the ad and notifies its listener, so I don't need a second error path here. I still need to check that every caller of this method actually catches the exception and does not let it crash the UI thread.

A test should fake a density of 2 with a landscape pixel size and expect densityMode 1. It should also make the content write throw and check that the listener gets a failure callback.